Tapping the reply-count button on a topic's detail screen more than once piles up duplicate page-change handling on the reply pager, so every later page switch repeats the same work. When the pager reports a page selection, that handling can also crash the screen instead of refreshing the reply pages. Repeated taps should behave like a single one, and page switches should refresh without crashing.

Each tap on the reply-count button in `CommixtureDetailActivity` scrolls to the replies, calls `loadTopic(0)`, turns off sliding on `vp_main`, and registers a fresh anonymous `OnPageChangeListenerAdapter`. Nothing ever unregisters it, so listeners accumulate and each one runs on every page change. Inside `onPageSelected`, after `setCurrentPage(currentPage)`, the listener calls a bare `notify()`. That resolves to `Object.notify()` on the anonymous listener and is called without holding its monitor, so it will throw `IllegalMonitorStateException`. The intent is clearly to refresh the pager, so I call `notifyDataSetChanged()` on `vp_main`'s adapter instead.

I could register one listener up front, but its setup belongs to this tap flow. So I keep the reference in a field and remove the previous one before adding the new one. On the first tap the field is null, and removing null from the pager should be harmless. A test should tap twice and check that the pager's listener count does not grow. It should also dispatch selection of page 0 and expect no exception.